The message classes in the network package keep their lazily built parser in a static field typed with the unclear local type aNb, not the protobuf parser interface. Callers therefore can't treat it as a standard protobuf parser. Catalog and its sibling messages should expose the parser under the library's own type.

Right now Catalog holds a static volatile aNb parser. In the branch where the method index is 6, it reads that field into a local, and if it is null it enters a block synchronized on Catalog.class and reads the field again. That is a double-checked lazy init. The only thing wrong is the type. aNb is an opaque local name that nothing outside can rely on, while the object is used as a protobuf parser. I'll declare both the field and the local as com.google.protobuf.Parser<aMt> and drop the aNb import. I'll keep the volatile modifier and the synchronized double check exactly as they are, so the locking behaviour doesn't change.

I'm typing it as Parser<aMt> rather than Parser<Catalog> so it matches the shared base class, which is probably what whatever builds the parser hands back. That needs a look. The same retyping has to happen in every sibling message: ProtoDataHolder, IntPairMessage, IntMessage, ScoreMessage and the rest. aNb's remaining users and the code that assigns into these fields also need checking so the build still compiles. A test should ask each message for its parser twice and assert that it gets the same non-null instance back, and that this instance really is a Parser.